When I search the estimate fuel summary list and then clear the search box, the list stays filtered to the old query. The "no data" label can also stay visible. Clearing the text should bring back the full list, as users expect. The same fix is needed on the other search screens.

Right now the SearchView listener filters only in onQueryTextSubmit. That runs summaryAdapter.filter.filter with the query and sets the tvNoData visibility from the result count. onQueryTextChange just returns true and does nothing. So when someone deletes the text or taps the clear button, no submit fires and the adapter keeps the last filtered result. Filtering on every keystroke would fix this but would change the intended submit-only behaviour. Instead, I'll call onQueryTextSubmit("") from onQueryTextChange only when newText is null or empty. That reuses the existing filter call and the no-data update.

An empty query should make the filter return every row. That way the label hides whenever the list isn't empty. I still need to check that the adapter's filter really treats "" as "match all". Typing non-empty text must still not filter. The comment above the submit filter call should be updated to say that clearing also filters. The same one-line change applies to the announcement, stoppage and travel summary screens. A test should check that clearing after a search restores the full item count and hides tvNoData.